The payment summary screen's generated binding calls the CTA binding adapter by a name that no longer matches the adapter method, so binding the payment CTA's view model breaks. The call needs to use the adapter's current method name so the payment button keeps its bound state.

In `NdcPaymentSummaryBinding2`, the block guarded by `(dirtyFlags & 0x60L) != 0` sets the CTA's click listener and calls `ViewBindingAdapters.bindCtaViewModel(this.cxPaymentCTA, ndcPaymentMethodCtaVMCtaVM)`. The binding adapters are being reorganised: other bindings now import `ViewBindingAdapters` from a new `bindingadapters` package. The CTA adapter method is spelled `bindCTAViewModel`, so the camel-case call here no longer matches. The fix is to rename the call. I keep the arguments and the dirty-flag condition as they are. The comment says the CTA is rebound only on full invalidation (0x60) and never on a CTA state change alone, and I leave that behaviour alone.

The new `ViewBindingAdapters` object I can see does not list a CTA method. So I still need to check which `ViewBindingAdapters` this binding imports and that it really exposes `bindCTAViewModel` as a static method taking this button type and view model. Other bindings that call `bindCtaViewModel` probably need the same rename. A test should pin down that the binding compiles and that a full invalidation binds the CTA view model and the click listener on `cxPaymentCTA`.